Request codes for API calls are written as bare numbers throughout the pages and presenters, for example 100017, 100018 and 100020 on the match live page. The same number has to be typed where the request is created and again in onResult and onError2, so a typo or a reused value silently sends a response down the wrong branch or nowhere at all. I want every page to refer to its request codes through shared named definitions, so that duplicates are easy to spot. The values and the behaviour must stay exactly as they are.

On the live page, the constructor creates liveRequest with code 100018 and calls api.getMatchDetail. In onResult, the 100018 branch reads the match detail and then creates detailRequest with 100017 for api.getMatchFighting. The 100020 branch handles chat history, which onLoaded requests after the chat group login. The error paths repeat the same literals: on a null response, 100017 sets both listLoaded and historyLoaded and shows a toast, 100020 sets historyLoaded, and onError2 checks 100017. Each code appears in several places with nothing tying them together. BuildHistoryPresenter, LoginPresenter, GambleRecordPage and PhoneBindPage follow the same pattern with their own numbers.

I plan to replace each literal with a named constant that keeps its number in the name, such as requestCode100018. These pages all extend BasePage, so that base class or an interface it implements is probably the natural home for the constants, and every subclass can then use the bare names. A name that keeps the number is less descriptive than something like MATCH_DETAIL. I still prefer it because it is a purely mechanical change: anyone searching logs or server code for 100018 still finds the link, and a rename later is cheap. An enum would need changes to JsonResponseHandler and ResultListener, which take an int, so that is out of scope.

There is one constraint. The live page dispatches with a switch, and case labels must be compile-time constants. The definitions therefore have to be static final int fields initialised with literals. Every value must equal the old number exactly, because the handler passes the code back unchanged and the server never sees it. This also has to be applied to every other page that creates a JsonResponseHandler with a literal, not only the ones I am editing, so nothing is left mixing the two styles. I also need to check that no two constants that share a listener end up with the same value.

There should be no change in behaviour. A test should confirm that each request code still reaches the same branch: the 100018 result on the live page still triggers the 100017 request, a null 100017 response still marks both loaded flags, and the login flow still moves from 100012 to 100010. A compile-time check is also worth having, such as a small test asserting that the constants are distinct and equal to their numbers.